When a user earns coins in the watch/invite screen, a large coin balance returned by the server makes the update fail silently, and a failed request gives no feedback at all. The balance should be stored correctly regardless of size, and failures should be logged and shown to the user.

Right now the success handler reads the response body, trims it, and checks it with Integer.parseInt before storing it with Long.parseLong under "com.belmevik.library.Coins". Any balance above the int range makes the check throw a NumberFormatException. The empty catch block swallows it, so the saved coin count never updates, even though the "added coin" toast has already appeared. The onError callback is empty too, so a network failure leaves no trace. The simplest fix is to make the check use the same Long.parseLong on the trimmed string that the store already uses, so both agree on type and whitespace. Widening the preference type is not needed, because it is already a long.

For diagnosis, I log through Logger.e with TAG in both the catch block and onError. In onError I also show a toast asking the user to try again, guarded by a null check on context. The null check on responseData can never fail after string().trim(), but it does no harm, so I leave it. A test should feed a body just over Integer.MAX_VALUE and confirm it gets stored. It should also check that a non-numeric body is logged rather than crashing, and that an error path triggers the toast.